Opening a link in the in-app web tab gives callers no control over how the tab looks or behaves; every screen gets the same fixed setup. Screens need to be able to choose this per link, while links opened from job information and web views keep looking exactly as they do today.

Right now `JobInformationNavigatorImpl.onTableCellClickedWithLink` and `BaseWebViewNavigatorImpl.onDisplayInCustomTab` both hand only a URL to `internalWebTabPage.go`, so the tab setup is decided entirely inside that page and no caller can change it. To make it configurable I am giving `go` a configuration value next to the URL. That changes every call site, so both navigators, and probably other callers elsewhere that still need a look, have to pass one. For these two screens nothing should change, so they pass a `CustomTabConfiguration()` built with its defaults. I could hide this behind a default argument on `go`, but passing it at each call site makes every caller visibly choose its setup.

The risk is that the default configuration does not quite match what `go` did before, which would quietly change these tabs. I need to check that the defaults reproduce the current look. A test for each navigator should pin down that clicking a table cell link, or asking to display a URL in the custom tab, calls `go` with that same URL and a default configuration.